The child rows of the sport-model expandable list adapter work, but the code behind them is hard to read. The morning-format string field, the child-row holder's fields and the local holder variable in getChildView have misspelled or unclear names, such as "Moriing", "leftButtom", "rigthone", "rightwo", "righthree" and "myViewHolderTwo". Every later change to how a row is filled has to get past these names, and they invite typos. I want clear, correctly spelled names in this adapter with no visible change to the list: same texts, same layout, same morning/afternoon choice.

Right now getChildView inflates item_gps_child when there is no convertView. It fills a ChildHolder, which the code names myViewHolderTwo, with the image, the middle value and its unit, a bottom-left label, three right-hand text views and the step layout, and stores it as the view tag. It then writes the row. If the hour is 12 or later it formats the afternoon string with the day, otherwise the morning string held in mStrMoriing. The right-hand views get the sport time, the average rate with "bpm" and the step count with "steps". The middle shows the kcal string with the unit "kcal", and the left image is fixed. All of that works. The problem is only the names.

There is no bug to find here. The names are just typos and vague labels. "Moriing", "Buttom" and "rigth" are misspellings. "rightwo" and "righthree" join two words with no case break. "myViewHolderTwo" says nothing about the row it holds, while the class it holds is already called ChildHolder. I rename the field to mStrMorning, the local to childHolder, and the holder fields to leftBottom, rightOne, rightTwo and rightThree. That way each field matches the view id it comes from: tv_gps_left_bottom, tv_gps_right_one and so on.

I am leaving the resource names alone, even though R.string.sport_model_moring has the same kind of typo. Renaming a string resource or a layout id reaches into XML, every translated values folder and possibly other classes that use them. That is a wider and riskier change than a readability pass on one adapter. The Java names can change freely because only this class reads them. The resource keys are shared. mStrAfternoon, mStrYearMonth and mStrMonth are already spelled correctly, so I leave them.

Behaviour must stay the same, so I am careful to change only identifiers. The ">= 12" hour check stays, so 12:00 still counts as afternoon and 11:59 as morning. The day is still passed as text through String.format. The "kcal" unit, the drawable and the tag caching through setTag and getTag stay the same. One thing I need to check is whether anything outside getChildView touches ChildHolder's fields. It is probably an inner holder used only here, but if the group view or another method reaches into it, those uses have to be renamed as well or the build breaks. The compiler will catch any I miss, which makes this rename low-risk. In the same pass I also rename a misleading local in the SpO2 detail adapter. There a variable called valueInt actually holds the float "time" value before it is cast to int for DateUtil.

For testing, there is no new logic to cover, but a small adapter test would lock in what the rename must not break. It would build a child at 11:59 and check that the bottom-left text uses the morning format. It would build one at 12:00 and check the afternoon format, with the day number filled in. It would also check that the three right-hand views show the sport time, the average rate with bpm, and the step count with steps, and that the middle shows the kcal string with "kcal".

One more test would pass a convertView returned from an earlier call. It would check that the cached holder is reused and that the same views are rewritten. That confirms the setTag/getTag path still binds to the renamed fields.